The ad-load callback and other classes log through an unclearly named helper, `v1_2.n`, that lives in a Google Play Billing internal package. App code shouldn't rely on a library's internal class for its own debug logging. The logging should go through the app's own logging package instead, and the debug output should stay the same.

Right now `onAdLoaded` in AppOpenLoadCallback calls `v1_2.n(new StringBuilder(), str, "loadAd: onAdLoaded")`. It reaches into `com.google.android.gms.internal.play_billing`, a package the app has no business depending on. Any update to the billing library could rename or remove that class and break the build. The same pattern shows up across the ads, billing and loader classes, with `n` used for debug lines and `o` for errors with an exception. Simple string joins also go through `i` and `j`.

I'm routing this call to `ExceptionLogger.logDebug` in the `logging` package, next to the existing `Logger`, and keeping the same argument shape so every call site changes mechanically. I'm not inlining `Logger.i` at each site, because one helper keeps the tag-plus-message format in a single place. The sibling classes need the same swap, along with their imports. I'll also confirm that `logDebug` builds the same text as before, so a test can check the emitted "loadAd: onAdLoaded" line and tag.